Two 5G NR cell snapshots are always considered equal, because equality ignores the NR-specific identifiers. Different NR cells get treated as the same tower, so changes in the serving NR cell go unnoticed. Equality should tell NR cells apart by their own identifying values.

The constructor that takes a CellIdentityNr sets timeStamp and fills in the nr* fields: nrNci, nrArfcn, nrPci and nrTac. The equals() method compares the other fields and then returns true. Its Javadoc even says that any two NR snapshots compare equal. For NR-only objects the non-NR fields are probably all unset on both sides, so every check passes. Any code that uses equals() to spot a cell change, or to remove duplicates, never sees an NR handover.

I'll add null-safe comparisons of the four nr* fields just before the final return, in the same style as the existing field checks. The fields are objects, so a null on one side and a value on the other must count as unequal, and two nulls as equal. That keeps non-NR cells behaving the same, since their nr* fields are presumably null. If hashCode() is overridden, it needs checking too so that it agrees with equals(). The Javadoc should be corrected. Tests should pin down that two NR cells differing only in NCI, ARFCN, PCI or TAC are unequal, and that identical NR cells are equal.